The primitive converter factory only handles Int, Double and Boolean when the Retrofit method's return type resolves to the JVM primitive class. Boxed types such as nullable Int? or Call<Int>, which resolve to java.lang.Integer and its kin, are not matched. They should get the same plain-text conversion as the primitives.

Today `PrimitiveConverterFactory` compares the requested type against `Int::class.java`, `Double::class.java` and `Boolean::class.java`, and those are the primitive classes (int, double, boolean). Retrofit hands generic type arguments like `Call<Int>`, and also nullable returns, as the boxed wrapper classes. So for those types none of these checks match, and the factory declines them even though the converters already return `Int?`, `Double?` and `Boolean?`. The fix is to also accept `javaObjectType` for each. That is the boxed class Kotlin itself exposes, so it is cleaner than listing `java.lang.Integer` by name. The parsing behaviour stays the same: `toInt` still throws on "12.5" or an empty body, and `toBoolean` is still true only for "true" in any case.

The earlier branch above these checks also probably needs a look, to see whether it has the same primitive-only comparison. Tests should request `Call<Int>`, `Call<Double>` and `Call<Boolean>` and check that the factory returns a converter that parses the body. The primitive cases should still work as before.